The PDF printing methods in PrinterActivity, along with the text-to-bitmap helper, use bare numbers where the Android framework has named values. There is 268435456 for the read-only file mode, 1 and 2 for the page render modes, and -16777216 and -1 for black and white. Each of these needs a comment to explain it, and the reader has to trust that the comment matches the number. I want these literals replaced by the framework's own names so the intent is plain on a first read. Printing behaviour must stay exactly as it is.

Right now every PDF entry point opens its file with ParcelFileDescriptor.open(pdfFile, 268435456). That covers printPdf, printPdfToDownloads, printPdfScaledDithered, printPdfScaled, printPdfToFile and printPdfDithered. Each then renders page 0 with openPage.render(bitmap, null, null, 1), except printPdfDithered, which passes 2. printTextBitmap sets the paint colour to -16777216 and fills the canvas with -1. Only printPdf explains the mode number in a comment, and that comment spells out that 268435456 is MODE_READ_ONLY (0x10000000). The other methods repeat the magic number with no explanation. The render-mode comments are in the same state: one says mode 1 is RENDER_MODE_FOR_DISPLAY and another says mode 2 is RENDER_MODE_FOR_PRINT.

The problem is readability, not wrong output. Someone scanning printPdfScaled has no local hint that 1 means display mode. Someone reading printPdfDithered has to go back to a comment to see why 2 differs. Integer colours such as -16777216 are hard to check by eye.

The fix is to use the framework names directly: ParcelFileDescriptor.MODE_READ_ONLY, PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, PdfRenderer.Page.RENDER_MODE_FOR_PRINT, Color.BLACK and Color.WHITE. I could instead pull the numbers into private constants in this class. That would add a layer of indirection for values Android already names and documents, so I'll reference the framework constants. These values are fixed in the SDK: MODE_READ_ONLY is 0x10000000, RENDER_MODE_FOR_DISPLAY is 1, RENDER_MODE_FOR_PRINT is 2, Color.BLACK is 0xFF000000 (which is -16777216), and Color.WHITE is 0xFFFFFFFF (which is -1). The compiled values are identical, so behaviour doesn't change.

The comments need adjusting too. The one that exists only to decode a number goes away, since the name now says it. I keep the useful parts. For printPdf, that is the note that with no clip and no transform the page is scaled to fill the whole bitmap. For printPdfDithered, it is the note that it uses print mode unlike the other PDF methods, which is still a real behavioural difference worth flagging. For the canvas fill, I keep the point that opaque white makes areas without text binarize to blank.

Color now has to be imported as android.graphics.Color. The file may already import it, since it uses Bitmap, Canvas and Paint, but I'll check the import block. PdfRenderer and ParcelFileDescriptor are already referenced, so nothing new is needed for them. RENDER_MODE_FOR_PRINT and RENDER_MODE_FOR_DISPLAY are nested under PdfRenderer.Page, so I'll qualify them that way. I'm deliberately not touching the surrounding logic: the page-0-only rendering, the 72/25.4 size calculation, and the scaled-bitmap quirk in the scaled variants all stay as they are.

There is not much to test beyond equivalence. A simple check would assert that ParcelFileDescriptor.MODE_READ_ONLY == 268435456, that the two render-mode constants equal 1 and 2, and that Color.BLACK and Color.WHITE equal -16777216 and -1. That pins the claim that nothing changes. A more useful regression check would render a small one-page PDF through printPdf and printPdfDithered and compare the returned bitmap dimensions and some pixel values against what they produce today. For printTextBitmap, a check that the background pixels are white and the text pixels are dark would confirm the colour swap.